On the card screen, two failure cases currently pass silently. The first is a profile response whose code is neither 200 nor 632. The second is a failed nearby-coupons request. The user gets no feedback and has no way to recover. Unexpected profile codes should show the server's message. Nearby-coupon failures should offer the user a retry.

Today the profile callback in CardPresenterImpl handles only two codes. A 200 calls populateCardView and a 632 calls suspendedUser. Any other code falls through, so the card just stays empty. The nearby-coupons onFail is worse. It calls exception.getMessage() and throws the result away, and it changes no view state, so a network error looks like nothing happened. The cause is simply unhandled branches. I'll add an else branch that passes profileResponse.getMessage() to getView().showError. In onFail I'll call getView().handleConnectionError with a callback that invokes getNearbyCoupons again with the same nearbyCouponBody and reqCode. That way the retry repeats the identical request and doesn't rebuild any parameters.

The message could be null or empty, so I still need to check how showError deals with that. The profile cast to ProfileResponse stays as it is. A test should check three things. A code other than 200 or 632 should trigger showError with the server message. A failed nearby-coupons call should offer a retry. Firing that retry should issue the same request again.